Tapping a push notification about an uploaded video (push id 30088) currently opens nothing, so the user has to go and find the video themselves. Opening that notification should take them straight to the player for the video named by the push's uploadId.

The receiver's notification-opened handling switches on the push id. Today a push whose id is not handled, and 30088 is one of them, falls through to default and starts no activity. The existing test even lists the 30088 extras among the ones that open nothing. I want a case for 30088 that starts DrugHistoryPlayerActivity with the uploadId extra. Because it starts from a BroadcastReceiver context, it needs FLAG_ACTIVITY_NEW_TASK, as the other case does. uploadId is probably already read from the extras earlier in the method, but I should confirm that it is in scope and is a String. I also need to check that declaring a local intent in this case does not clash with the intent used in the case above. That one appears to sit inside its own block.

The test should open a push with pushId 30088 and uploadId 9 and assert that the started component is DrugHistoryPlayerActivity and that the uploadId extra is the string "9". In the "opens nothing" loop, 30088 has to be swapped for another unhandled id such as 30090. That keeps the loop covering unknown ids, while empty, missing, non-numeric and malformed extras still open nothing.